When the navigation popup has less available width than one item's max width, its grid layout manager is built with a span count of 0, which GridLayoutManager rejects. Narrow popups should still show a single column instead of failing.

Right now createLayoutManager computes the span count as the truncated quotient of availableWidth, minus twice the rounded stroke width, divided by the max width in pixels. The comment already admits that a quotient of 0 hands GridLayoutManager an invalid span count. That happens whenever the usable width is smaller than one item's max width, and also when the subtraction goes negative by at least the max width, giving a negative quotient. GridLayoutManager probably throws on a span count below 1, so a narrow popup fails outright.

I clamp the value with Math.max(1, itemSize) at the point where it is passed to the constructor, which covers both the zero and the negative cases. I keep the truncated division rather than rounding, so wide layouts get the same span count as before. The divide-by-zero case for a max width under 1 px stays as it is, and the comment still documents it. I update the comment to say a zero quotient is raised to one. A test should check that widths below one item's size, including widths smaller than the doubled stroke, give a span count of 1, and that the 336 px example still gives 3.